In the log card adapter, the field that holds the adapter's own list of log entries is named `items2`. The name says nothing about what it holds, and it sits right beside the inherited `items` list, which invites mix-ups. Rename it to something descriptive without changing behaviour, so the adapter is easier to read and maintain.

The adapter keeps a private list, `items2`, created empty in the constructor and returned from `loadCards()`. In `sortCards` it is cleared and refilled from the passed list, and then the inherited `items` list is cleared and refilled from it. Having `items` and `items2` next to each other makes it easy to touch the wrong one, and the "2" gives no hint that this is the adapter's own backing list of `LogItem`s. I'm renaming it `logItems`, which names what it holds and keeps it apart from the base-class `items`.

This is a pure rename of a private field. The constructor, `loadCards()` and `sortCards` keep their logic; only the references change. Because the field is private, callers elsewhere should not reach it directly, but I still need to check the other references in this class and any reflection or string lookups. No new test is needed. Existing behaviour should hold: after `sortCards`, `loadCards()` and `items` both contain the given entries in order.